Watermark export writes its pages through the platform's android.graphics.pdf.PdfDocument. The export should instead use the app's own PDF document class, app.graphics.pdf.PdfDocument, so that PDF output comes from a writer the app controls rather than the system one.

Right now `invoke` in WatermarkExportTask builds an android.graphics.pdf.PdfDocument. For each page it starts a page with a PageInfo.Builder sized 750 by the rendered bitmap's height, indexed by pageIndex. It draws the Pdfium-rendered bitmap onto the page canvas, and the sticker layer is drawn on top of that. I want all of this to go through app.graphics.pdf.PdfDocument. The simplest way is to keep the call pattern unchanged and only swap the fully qualified types. That covers the document, its nested Page type, and PageInfo.Builder. Nothing else in the loop has to move, and keeping fully qualified names avoids clashing with any import.

This only works if the app class has the same API surface as the platform class: startPage, Page.getCanvas, PageInfo.Builder(width, height, number).create(). It probably also needs whatever finishPage, writeTo and close calls come later in this method, which I still need to check against the new class. A test should export a multi-page document and confirm the page count and dimensions, with the stickers still rendered over each page.